When a quest has two branches that each hold a DIVERGE_CHAT object offering a choice with the same id, picking that choice in chat can move the wrong branch forward, or both branches. A chat choice should advance only the branch it was sent for. Other branches that happen to offer a choice with the same id should stay where they are.

In TypeDivergeChat.match, the only filter on a PlayerDivergeQuestChatEvent before the choice lookup is the quest. After that it looks up event.getDivergence().getId() in the current branch's getDivergeChoices(). When two branches of one quest both sit on a chat object with a choice named "go", the event for branch a passes the quest check for branch b as well. Branch b's own state has that id too, so b probably progresses as well. The event already carries its branch, so I plan to reject events whose getBranch() is not call.getBranch(), in the same early return as the quest check. That is better than making divergence ids unique across branches, which would put a burden on quest authors.

The test writes a model with branches a and b. Their object 1s are the same DIVERGE_CHAT with choice go, and each goto leads to OBJECT 2. The test pulls the first "/qc div <id> go" command out of Alex's JSON log and runs it. It then asserts that "qc progress Alex" mentions object 2 exactly once, meaning only one branch has moved on.